The string helper in StringUtil that every screen uses to check input is named as if it tests for an empty string, but callers use it the other way round. They copy an intent extra, or accept a form field, only when it returns true, and show the "please fill in" hints when it returns false. Anyone reading a check like the thumbnail slot test in the store-events release screen will misread it. I want the helper's name to say what it actually answers, with no change in what any screen does.

Every call site I can find treats StringUtil.isEmptyString as a "has content" test. In ReleaseStoreEventsActivity the theme, vice theme, start time and end time checks all show their hint toast when it returns false. The Thumbnail checks add an extra file slot, and later fill it, when it returns true. The result-handler branch stores the returned "path" only when it returns true. The initView methods across the other activities copy an extra only on true, and leave the field at its default otherwise. So the helper probably returns true for a non-null, non-empty string, and the name states the opposite. I still need to look at whether it also trims whitespace, so the new name matches exactly what it does.

I could keep the name and invert the logic, but then I would have to negate every call site. That is easy to get wrong, and it is risky for the paired Thumbnail checks, whose comments require the size test and the fill test to stay identical, or the last slot stays null or the index runs past the end of the array. A rename to StringUtil.hasText with the same logic keeps every condition's polarity, so each call site changes only by name. I also have to update the comments in FindStoreAlllistActivity and FocusonusersActivity that mention the old name. I'll search the whole project for any remaining callers before I drop the old method, rather than keep it as an alias that invites the same confusion.

Null matters, because getStringExtra returns null for a missing extra. The helper has to keep returning false there and not throw. A unit test for hasText should pin null and "" to false and a normal word to true. It should also fix whatever whitespace-only input did before. A test of the upload path could check that the files array has one extra entry exactly when a thumbnail is set, and that the entry is not null.